The Retrofit API interface in the CustomRetrofit package does not build. Its imports point at packages that don't exist on the classpath: bare okhttp, retrofit and http packages, and a Gson type under an unclear name. Several response models are also imported from packages where they no longer live: app info, app menu, gift submit, letter card and letter category. Every screen and test that builds a call through this interface is blocked. Please make the interface compile against the OkHttp 3, Retrofit 2 and Gson the project uses, and against the real model classes. Keep every endpoint, path, query and header exactly as it is.

The interface declares every backend call the app makes. That includes app info, app menu, gifts, donations, letters, login, blog, Twitter and generic JSON posts. Its imports do not resolve. It pulls MultipartBody, RequestBody and ResponseBody from a plain okhttp package, Call from a plain retrofit package, and all annotations (Body, Field, GET, POST, Path, Query, Url and the rest) from a bare http package. JSON request bodies and two return types use a Gson class named l_2, and that name is unclear. None of these match the libraries the project builds with, so the whole file fails to compile.

The library side has an obvious cause. The real packages are okhttp3, retrofit2 and retrofit2.http. The body type these methods clearly mean is com.google.gson.JsonObject, because each one takes a payload object, and postJson and postPayload hand the same kind of object back. The model side is separate. AppInfo and AppMenuItem under appdata, GiftSubmitResponse under donation, and CardResponse and LetterCategory under letter do not match where those types actually live. The app-info endpoint should yield model.AppVersion, the menu endpoint navigation.NavigationItem, the donation response giftcart.GiftSubmitResponse, and the letter types come from the z2 package. The new test already expects getAppInfo to return Call<List<AppVersion>> and uses retrofit2.Call and retrofit2.Response. That settles the return type for at least that endpoint.

I'll fix this by pointing the imports and generic type arguments at the real classes. The other route the code suggests is adding shim packages named appdata, letter or http that forward to the real types. I won't do that. It would hide the mismatch, and Retrofit reads annotations by their exact class, so look-alike annotations would not be recognised and the calls would fail at runtime. Each method keeps its annotations, path templates, the encoded = true flags, the Authorization headers and its query names. Only the parameter and return types change.

There are a few details to watch. Call<JsonObject> as a return type only works if the Retrofit instance has a Gson converter registered. I still need to look at ApiClient to confirm that for postJson and postPayload. Several methods return Call<String>, which needs a scalars-style converter or similar, and that is worth checking at the same time. The menu and app-info methods now produce different element types. If the old names differed in field names, callers reading them may need adjusting.

Other code has to follow. Anything that calls getAppInfo, getAppMenu, getDonation, getLetter or getUserGroups, or builds an l_2 payload for sendGift, submitForm, submitPayload or login, must switch to JsonObject and the renamed models. That probably touches the activities and helpers that enqueue these calls. The LetterCategory model in z2 already exists, and CardResponse probably sits beside it. I'll go through the callers after the interface compiles.

A test should build a real ApiInterface from ApiClient against a stub server and call getAppInfo with a valid bearer token. It should check that the parsed list yields its first entry's version, for example "2.3.0" from the stub. It should also pin down how the InternetRequest callback routes outcomes. A good response goes to onSuccess and the progress loader is hidden. A bad token goes to onErrorResponse with the status code. A throw inside onSuccess lands in onException with its message. A transport failure reaches onFailure. That proves the interface is wired to the right library classes end to end, not just that it compiles.